The activity that shows the edition/book filter popup and the listen-practice tabs handles its selection state through getter and setter calls on three adapters: the left and right filter adapters and ListenPracticeServiceTabAdapter. Those adapters now expose the selection as a mutable `isSelect` property, and callers across the project are moving to property access. This screen should do the same, so it stays consistent with the adapters and builds cleanly against them. Selection behaviour must not change: which edition, book and tab is highlighted, how the right column is refilled, and which data is requested.

Today this activity reads and writes the current selection of three adapters through method calls. The left adapter is handed an edition string with `setSelect(...)` and queried with `isSelect()`. The right adapter is keyed by `questionProductId`. The tab adapter holds an integer position. These calls appear in the popup refresh branches, in the left and right item click listeners, in the tab click listener, in the initial tab setup through `getSelectMod(this.select)`, and in the else-branch that calls `requestWrongBuyBookData`.

The adapters now model the selection as a Kotlin `var isSelect`, and the rest of the codebase is switching to property syntax for the same kind of accessors: `questionList`, `instance`, `currentStudyTaskChildId`, `isUpdate`. The method-call form no longer matches how the adapters are declared, so this file has to follow. I could add thin `setSelect` and `isSelect()` wrappers back onto the adapters so nothing here has to change. That would keep two ways of doing the same thing and run against the direction the other call sites are taking, so I'll rewrite each call site as a property read or a property assignment.

The semantics have to match exactly. With a safe call such as `mLeftAdapter?.isSelect = ...`, the assignment is skipped when the adapter is null. That is the same as the old `?.setSelect(...)`, so a missing adapter stays harmless. Reads keep their elvis fallbacks. The left lookup still uses `indexOf(mLeftAdapter?.isSelect ?: "")`, and the tab index still uses `?.isSelect ?: 0` when indexing `mTopTitle`. The types don't change either: String for the two filter adapters and Int for the tab adapter. The multi-line `setSelect(...)` blocks for the right adapter collapse to one assignment with the same value expression.

The tab click listener is the one place where order matters. `tempSelect` has to capture the old position before the new one is assigned, because both the new and the previous tab get `notifyItemChanged` so the old highlight is cleared without a full refresh. I'll keep the read first and the assignment second. In the loop over `mLeftFilters` that refills `mRightFilter`, I compare against the property read, which returns the value just assigned from `mSelectHaveBookGoodsData?.edition`. That keeps the right column tied to the committed edition.

Beyond this file, every other caller of these adapters needs the same change. `ListenPracticeServiceActivity` uses the tab adapter in an `apply` block, in its click listener and in the goods adapter's click listener. Neighbouring files need the matching property conversions for the presenter, MQTT manager, shared preferences and the create-class bean's `checked` parameter. I still need to check for any remaining `setSelect(`/`isSelect()` callers of these adapters elsewhere in the project.

A test should pin down the following. Picking an edition on the left updates the highlighted edition and refills the right column with that edition's books, and leaves the committed book alone. Picking a book sets the right selection by `questionProductId` and commits it. Reopening the popup in either refresh branch restores both highlights from `mSelectHaveBookGoodsData`. Switching tabs redraws both the newly selected and the previously selected tab. The initial tab comes from `getSelectMod(this.select)`, and a later refresh requests data for `mTopTitle` at the selected tab index.